Several lambda parameters and method parameters across the fragments carry names that don't match what they hold. Examples are `view1` for click listeners and `category` for a Book. This makes the code harder to read. I'd like these names to say what they hold. Behaviour must not change.

In the tablet branch of this fragment, the click listeners for languageChooserButton and searchButton name their lambda parameter `view1`. The menuButton listener right next to them uses `v`. The parameter is never used in any of them; each lambda just calls showPopup with a container id and a new fragment, or showMenu. The odd name adds noise and is inconsistent, so I'll rename both to `v` to match the neighbouring listener. Other names I could pick, such as `view` or `ignored`, would still leave the block inconsistent, so `v` is the simplest.

This belongs to a wider naming cleanup in other files: `category` becomes `book`, `cat` becomes `category`, and `gestureDetectorCompat` becomes `gestureDetector`. These are pure renames. Because `v` is a lambda parameter, it only needs to avoid clashing with a local variable in the enclosing scope; I'll check that the compiler accepts it there. No test is needed beyond the build passing and the popups still opening on tablet.